The Dagger factory for ServiceTypePresenter and the members injectors for several other presenters (Certificate, WeChatCode, SubmitOrder, RewardDetail, Settings, and probably more) declare their app-manager dependency as `com.jess.arms.b.d`. That name is unclear and probably does not match the app manager type the presenters and the framework's component actually use. These classes should depend on the framework's real `AppManager` type so the injection graph lines up, the project builds, and presenters receive a working app manager.

Today `ServiceTypePresenter_Factory` holds a `Provider<com.jess.arms.b.d>` for the app manager. It takes one in its constructor and in both static methods that accept providers, one of which is the static creator that constructs the factory. The other injectors follow the same pattern. They also hand the instance to a presenter's `appManager` field through `injectAppManager`, which is typed to the same odd class. The presenters' `appManager` fields are probably declared as `com.jess.arms.integration.AppManager`, and the component probably provides that type. If so, the odd type cannot satisfy either side. The build fails or the binding cannot be resolved. My fix is to name `com.jess.arms.integration.AppManager` directly in every provider field, parameter and inject method. I keep the fully qualified form rather than adding an import, which keeps each edit local and avoids clashing with any existing imports. The only alternative the code suggests is an alias or adapter class under `com.jess.arms.b`, and that would keep a meaningless name alive.

The change touches only types. Constructor order, field assignments and the existing note about the three injected fields being null inside the presenter constructor stay as they are. Every other generated factory or injector that still mentions `com.jess.arms.b.d` needs the same edit. I also need to search the modules and components for leftover references. A test should confirm that the project compiles and that a presenter built through these factories ends up with a non-null `AppManager` in its `appManager` field after injection.